In the friend-group edit screen, a friend who belongs to more than one group can show up twice in the member list. Also, after one member removal fails, the next removal resends the failed member too. Each member should appear once, and each removal should affect only the row it was made on.

Today delGroupMember appends the row's identifier to delMemberName and passes the whole list to presenter.removeFriend. The old comment says the list is only cleared in delMemberSucc. So when a removal fails, that identifier stays in the list, and the next swipe-delete sends it again with the new one. I will clear the list at the start of each call so every request names only its own row. Clearing it on failure as well would also work, but it would still depend on every callback path being right. Resetting per request is simpler. I should still check that delMemberSucc does not rely on the list holding more than the last member.

The member-lookup loop over nameListti adds a FriendProfile for every entry whose identifier equals localIDname. A friend who is also in another group probably shows up more than once there, so they are added twice. Returning after the first match stops this. I still need to check that nothing after the loop in that method has to run.

The test should put a member in two groups and assert that the count and the adapter both show 2. It should then make the first removal fail, remove the other row, and check that the group ends with exactly 1 member.